The basics-address fragment in the add-property flow listens for keyboard show/hide events on its host activity, but that listener is never removed when the fragment's view is torn down. It outlives the fragment, and may fire against a destroyed view or pile up when the fragment returns. The listener should last only as long as the fragment's view.

Right now `onActivityCreated` calls `KeyboardVisibilityEvent.setEventListener(getActivity(), this)`. That hooks the fragment into the activity's view tree, and nothing in the fragment ever undoes it. The fragment keeps no handle, and the teardown method that disposes `addressLookup` does nothing for the keyboard. So once the fragment is replaced or put on the back stack, the activity probably still holds it and calls its keyboard callback against views that no longer exist. Each time the view is recreated, another registration is probably added on top.

The library's `registerEventListener` does the same hookup but returns an `Unregistrar`. I'll store that in a field and call `unregister()` in the existing teardown, next to the `addressLookup` disposal. That ties the listener to the fragment's view rather than to the activity. Since `onActivityCreated` runs on each view creation, every registration is paired with one release. I should still check that the teardown method can't run before `onActivityCreated` has set the field. A test should confirm that after the fragment is removed, toggling the keyboard no longer reaches its callback, and that returning to it leaves exactly one active listener.